RunFragment carries some noisy constructs that make it harder to read and maintain. These are a redundant pair of parentheses around the application context passed to VolleyOnly.getInstance, an explicit float array handed to ObjectAnimator.ofFloat, and StringBuilder wrappers inside the rate calculation that only turn a string straight back into a string. The fragment should read cleanly and behave exactly as it does now. This matches the cleanup of redundant casts and qualified names going on in neighbouring fragments.

Right now onCreate-style setup wraps mContext.getApplicationContext() in an extra set of parentheses before passing it to VolleyOnly.getInstance. The progress animation builds new float[]{0, progress} for ObjectAnimator.ofFloat. In the loop over list_rule, the rate computation takes String.valueOf(...) of a double, wraps it in a new StringBuilder, calls toString(), and passes the result to Double.parseDouble. It does this for both the fraction of the section and the value difference. None of this changes behaviour. ofFloat takes float varargs, so the two values can be passed directly. A StringBuilder built from a string and converted back gives the identical string.

I want to simplify only these spots and keep the semantics. So the parseDouble(String.valueOf(...)) round trip stays, though removing it would not change floating-point results, and the surrounding arithmetic and df.format stay as they are. The goal is readability, not reworking the rate formula. The edge cases to keep are the section bounds in the loop condition and the division by the gap between sections. Neither is touched. A test should check that rate comes out the same for a step inside a section, and that the animator still goes from 0 to progress with duration progress * 30. Other fragments are getting similar cleanup and need no coordination with this file.